The Configurations class carries some clutter that makes the config check harder to read. There is a throwaway local for the module task, a response variable misleadingly named `execute`, and a redundant empty varargs array passed to a verbose log call. I want this tidied with no change in behaviour.

Right now the check stores a fresh `MuduleTask` in a local only to call `execute()` on it once. Inside the task, the result of `responseBodyCall.execute()` goes into a variable named `execute`, which reads like a method rather than the HTTP response. The later `NLog.verbose` call passes `new Object[0]` explicitly, where a varargs call with no extra arguments already yields an empty array. None of this is a bug, but it slows down anyone reading the code. This is part of a wider readability pass that makes the same kind of edits elsewhere.

I'll construct and execute the task inline and rename the variable to `response`, keeping the null checks on it and on its body exactly as they are. I'll also drop the explicit empty array. Before dropping it, I still need to confirm that `NLog.verbose` is a varargs method, so the call resolves to the same overload. No new test is needed beyond the existing config-fetch behaviour staying the same.